Callers of the Kotlin ad helpers have to use them in one fixed shape. Showing a banner from inside an activity needs the container as the receiver, and showing an interstitial needs the activity passed as an argument. Callers want the natural forms as well: a banner created from the activity with the container passed in, and an interstitial called with the activity as receiver. The existing call shapes must keep working.

Today a banner is created through View.createBannerWithApplication, which checks that the receiver is a ViewGroup and otherwise returns null. Interstitials go only through the top-level showInterstitialAd(activity, action), which calls action itself in at least one branch. Code written in an activity, such as the new test or older puzzle-style callers, reads better as activity-scoped calls. So I am adding two thin forwarding extensions and not a second implementation. AppCompatActivity.createBannerWithApplication(vg, back) just calls vg.createBannerWithApplication(back). Activity.showInterstitialAd(action) calls showInterstitialAd(this, action).

The risk is the JVM signature. An extension with an Activity receiver compiles to the same static signature (Activity, Function0) as the existing top-level function, so the two would clash. That is why the new one gets @JvmName("showInterstitialAdOn"). Kotlin callers still see it as showInterstitialAd. The banner overload has a different parameter list, so it needs no rename. A test should check that both forms reach the same behaviour: the container gets the AdView, and the action runs.